ConfigBanner's equals, hashCode and toString call helpers with unclear names, such as t81.s and RecomposerHelper.hashCombine, that tell a reader nothing about what they do. Other model classes are moving to clear, standard Kotlin runtime and shared helpers. ConfigBanner should follow, so its value semantics are readable and consistent with History, Drop and Challenge, with no change in behaviour.

Today equals compares id and text with direct equals calls, which assumes they are non-null, and compares url through t81.s, whose name says nothing. hashCode seeds with id.hashCode() * 31 and folds text in through RecomposerHelper.hashCombine. toString goes through Formatter.joinPrefix and Formatter.appendSuffix. The sibling classes are switching to Intrinsics.areEqual, HashHelpers.hashObject and StringConcat.builder, so ConfigBanner should use the same vocabulary. I replace t81.s with Intrinsics.areEqual, which handles a null url on either side, and add its import. I keep the direct equals for id and text, since the existing comment says they must not be null.

For hashCode, HashHelpers.hashObject takes the object first and then the seed and multiplier. That order is not the one hashCombine used, so I have to pass this.text first, then id.hashCode() * 31, then 31. The null url still adds 0. StringConcat.builder returns a builder, so toString has to call toString() on it at the end. Tests should pin down equal banners hashing alike, both-null and one-null url cases in equals, and the exact "ConfigBanner(id=…, text=…, url=…)" output.